When a list tab in the exam screen has its view torn down and rebuilt while the fragment stays alive, for example through a detach and re-attach, the unfinished-exam list fails instead of reloading its items. Rebuilt tabs should show their data exactly as on first open.

ExamUnfinishedFragment registers itself with EventBus in initFindViewById, which probably runs on each view creation. It only unregisters in onDestroy. When the fragment is detached and re-attached, its view is destroyed and recreated but onDestroy never runs, so the second registration hits an instance that is still registered, and EventBus throws. The comment beside the register call already warns about this. I could guard the call with an isRegistered check, or move registration to onCreate. Instead I'll unregister in onDestroyView, so registration follows the view lifecycle it is set up in. That also likely stops events from reaching a fragment that has no views to update. I'll update the comment to say onDestroyView.

The test in ExamFragmentTest opens the exam screen with "2" and runs detach then attach, using commitNow, on every child fragment. It then finishes pending tasks and checks that the first item of the first list shows "总分:100 时长:60分钟" in tv_rmk. This pins down both that the rebuild does not crash and that the list still loads its data afterwards.